Two Javadoc comments sit above the wrong methods. The "Int32.ToString() under the name the PDF writers call" note is stacked on top of formatNumber's own comment, not on intToString. The half-even explanation with its 2.5/3.5/-2.5 examples sits on round(float), not on roundHalfEven. Each comment should describe the method it precedes, so generated docs and readers are not misled.

Today formatNumber has two back-to-back doc comments. Javadoc attaches only the one nearest the declaration, so the Int32.ToString() note ends up describing nothing, and intToString has no documentation at all. The same thing happens further down. The detailed tie-breaking comment (2.5 gives 2, 3.5 gives 4, -2.5 gives -2; infinities, NaN and both zeros unchanged) is stacked above round(float)'s short comment. roundHalfEven, the method that actually has the Double.isInfinite/isNaN check and the tie logic, is left undocumented. Both look like comments that drifted when methods were moved or inserted.

The fix is to move each orphaned comment down to sit directly above its intended method: the Int32 note above intToString, the half-even explanation above roundHalfEven. I could merge the texts into the neighbouring comments instead, but each one plainly describes a different method, so relocating them keeps the wording and meaning intact. Nothing executable changes, so no behaviour test is needed. At most I should check that Javadoc generation now attributes each comment to the right method.